Button labels across the app get their capital letters in several different ways. Buttons use different flags, and one screen applies its own display helper first. On some screens Turkish letters can come out wrong in upper case, for example the dotted and dotless i. Every capitalised button label, starting with the "turn back" button on the products-not-available notice, should upper-case its text consistently and correctly for Turkish.

Today the ProductsNotAvailableSection passes the raw btn_turn_back string to BeymenButton with isAllCaps = true. The comment there says that flag only changes how the label is displayed. Other screens do the same job with isRequiredUppercase, shouldCapitalizeText or toDisplayText. Because of that, how a label gets capitalised depends on whichever path each button happens to use. With a generic all-caps transform, probably locale-insensitive, Turkish letters like "i" can come out as "I" instead of "İ". I'd rather upper-case the string itself, once, with the shared toUpperCaseTurkish extension from presentation.utils, and let BeymenButton just draw what it gets. That means importing it here, dropping isAllCaps and rewording the comment to say the label shows in capitals.

The other screens move to the same call. I still need to check whether BeymenButton keeps an isAllCaps parameter after this, and whether anything else still passes it. A test should confirm that the rendered label equals the Turkish upper-case form of btn_turn_back, including the dotted capital İ.